The chat history screen attaches a Firebase child listener to the user's chat history and never detaches it. After the screen is closed, the listener stays live and keeps firing into a dead activity and adapter, which leaks memory and can cause stray updates. The listener should be released when the screen goes away.

Right now the screen builds a Firebase reference for the current user's chatHistory path in getChatHistory and calls addChildEventListener with an anonymous ChildEventListener. Nothing keeps the returned listener, so nothing can ever remove it. The anonymous class holds the activity implicitly, and through it chatHistoryList and the adapter it updates. Once the activity is destroyed, Firebase keeps the listener registered, and every later child add still runs onChildAdded against a finished activity. Reopening the screen stacks another listener on top.

I'll keep the value that addChildEventListener returns in a field, chatHistoryListener, and override onDestroy to call removeEventListener on getChatHistory before super.onDestroy(). I'm choosing onDestroy over onStop because the listener is attached once during setup, not in onStart, and the teardown should match that. Both fields are null-checked, since getChatHistory is assigned inside a branch and may never be set. A test should open and close the screen, push a new history child, and confirm the old listener no longer receives it.